The networking layer calls its request queue, requests, responses and listeners through cryptic single-letter members such as response.f, listener.a, requestQueue.a and request.b. This makes the code hard to read and maintain. Callers should use meaningful names that say what each member does.

In CookieSessionRequest, parseNetworkResponse packs response.f together with the parsed body into an Object[]. A comment notes that dispatchResponse casts index 0 to Boolean and reads index 1 as the JSON text. Then dispatchResponse calls listener.a(parsedObject, fromCacheFlag). Going by that cast and the isFromCache parameter in NetModelRequestExecutor's listener, f is probably the from-cache flag and a is the response callback. The names hide this. I am renaming the members on the networking classes to fromCache, onResponse, start, stop, registerResponseClass, setCacheTime and setRefreshNeeded, and updating every call site in the same pass.

The array order stays as it is, since dispatchResponse depends on it. SessionStoreRequest and NetModelRequestExecutor need the same updates, along with every other Listener implementation, or compilation breaks. A test should confirm that the Boolean delivered to onResponse still matches the response's from-cache state.